Several Robolectric tests each write their own sleep-and-poll loop to wait for background work, such as a downloaded picture or a service launching an activity. The loops differ slightly, and one never idles the main looper. Tests should share one consistent way to wait for such work.

Right now ChemicalListJobsTest has a package-private static waitFor that polls a BooleanSupplier up to 100 times. Each pass sleeps 50 ms and calls idle(), and at the end it asserts the condition. DetailJobsTest inlines the same loop around PicUtil.isBitmapInSDCard. MoreJobsTest polls getNextStartedActivity without idling the main looper, so any started-activity call that DialogService posts to the main thread might never run. I move waitFor into TestSupport as a public static method. That base class already holds idle() and next(), and the three test classes extend it, so they can call waitFor without an import. It uses org.junit.Assert.assertTrue fully qualified, so TestSupport needs no new import.

For MoreJobsTest the condition must not consume the intent. So I wait on peekNextStartedActivity() != null and only then call getNextStartedActivity. The existing assertions still pin the UpdateDialogActivity class name and the "1.1" extra. The old copy in ChemicalListJobsTest goes away. Its callers keep working through inheritance.